When the app navigates to the recordings destination, it shows nothing, even though recording a live channel stores the file and a row in the database. Users have no way to see what they have recorded. That screen should list the stored recordings by title, so that a just-finished recording appears there.

ScreenLambda's invoke branches on `this.i`. Index 0 renders sports and 2 renders search, but index 1 has no branch, so that screen composes nothing. The data already exists: the recorder test confirms that a recording leaves a `RecordingEntity` row with its title and size. I plan a `recordings` branch for index 1. It will fetch the `contentDao.recordings()` flow once through the Hilt singleton's `contentRepositoryProvider`, the same way the test reaches the repository. It will cache that flow with `rememberedValue`/`updateRememberedValue` so recomposition does not create a new query each time. It will then collect the flow as state with an empty list as the initial value and emit one text item per title. The ordering comes from the DAO query, and that query still needs a check that it really returns newest first.

Before the first emission the list is empty, so the screen simply shows nothing until the data arrives. Collecting as state means a recording added later appears without reopening the screen. The test should extend `RecorderTest`. After it records "Cartoon Hour", it should launch `MainActivity`, navigate to "recordings", wait until the composition record contains the title, and then assert that it does.